The street picker in the fire-fighting task upload screen, like the pickers in the rental-house screen, is built with a chain of single-letter calls (a, b, c). Nobody can tell which one sets the submit text, which colours which part, or which finishes the build, so the code is hard to read and maintain. The picker's configuration should read clearly, with the same behaviour and look as now.

The street picker builder is called as a("完成"), c(white), b(common_txt_hint2), a(colorPrimary), then a() to finish. These names say nothing. The overloads of a stand for three different things: the submit text, the submit colour, and the final build. I read them as setting the submit text "完成", a white title background, the hint colour on the cancel button, colorPrimary on the submit button, then building. The rental-house pickers use the same five calls in the same order, so I map each one to its named builder method: setSubmitText, setTitleBgColor, setCancelColor, setSubmitColor and build.

I keep the order and the colour resources exactly as they are. This change is about readability only, not appearance, so streetPicker.setPicker and the callback that fills tvStreetName and streetCode stay untouched. I still need to confirm that the picker library on the classpath really has these named methods with the same meaning. Any other screens that use the short calls should be updated too. A quick manual check should confirm that the title bar is still white and the "完成" button is still colorPrimary.